The OAuthApi parsing helpers do not compile against the current libraries. They import a JsonSource type from a json package and get Gson through GsonHolder.instance.gson. The project reads responses with Gson's streaming reader and exposes the Gson instance directly on the holder. The activate and deactivate response parsers need to build again and keep returning the inner response value.

Right now parseActivateResponse and parseDeactivateResponse take a JsonSource imported from json.JsonSource. They call GsonHolder.instance.gson.fromJson with a parameterized ApiResponse<BaseOkResponseDto> type and return its response field. Both references probably fail to resolve. The fix is to bring each reference in line with what actually exists. Gson's fromJson has an overload that takes a com.google.gson.stream.JsonReader and a Type, so the reader is the natural input. GsonHolder should be reached through a gson property, not through an instance.

I could rename every JsonSource parameter to JsonReader. Instead I import JsonReader under the alias JsonSource. The signatures and callers then stay textually the same, and the change stays at the import and the two call sites. Other generated API interfaces probably use the same pattern and need a look. The parsing logic and the GsonTypeFactory usage do not change. A test should feed each parser a JsonReader over a body like {"response": 1} and check that the returned BaseOkResponseDto matches.